RoomFragment does not build. It holds its two view models in fields typed as DeviceSet, imported from a delegates package, and it resolves Kotlin classes through a KotlinClasses.of helper from a jvm package. Neither of these matches the rest of the codebase. StateFactory.createRecord now returns the standard lazy view-model holder, and other fragments use the normal Kotlin reflection entry point. The fragment should compile against those same types, with the same behaviour: lazy activity-scoped and owner-scoped view models, and the room detail screen showing and loading the room's pigs.

RoomFragment sets up two view-model holders in its constructor. The first is an activity-scoped SelectionViewModel2 built from three RefParser producers. The second is a SowCardListViewModel whose store comes from an owner that is looked up lazily through LazyKt.lazy with LazyThreadSafetyMode.NONE. Both fields are declared as DeviceSet, and the classes are turned into KClass values with KotlinClasses.of. Later the fragment reads roomViewModel into a local DeviceSet, calls getValue() on it, pushes the Room into balanceLivedata and loadPigs, and binds the view model to the DetailFormBinding.

The cause of the failure is that StateFactory.createRecord now takes a KClass and returns androidx's ViewModelLazy, not DeviceSet. The other fragments that call it already get their KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The DeviceSet and KotlinClasses imports in this file don't line up with that. So I'll swap in Reflection.getOrCreateKotlinClass and drop both stale imports.

For the field type, I could use ViewModelLazy exactly, the way ManualPigSearchDialog does. I'll use kotlin.Lazy instead, as StageNavigationFragment and ObservationSearchFragment do. The fragment only ever calls getValue(), and ViewModelLazy should satisfy Lazy as androidx's lazy view-model holder. Using the interface keeps the fields decoupled from the factory's concrete return type, and Lazy is already imported for the owner lookup. The local roomModel variable in the view setup changes to Lazy as well. The casts to SowCardListViewModel stay, because Lazy is raw here. The producer order passed to createRecord stays the same. StateFactory's comment about extrasProducer coming before factoryProducer makes clear that the order matters.

Nothing changes in behaviour. getValue() still resolves each view model on first access, and the NONE thread-safety mode on the owner lazy is untouched. I still need to check that RefParser, ViewModelOwnerSupplier, ViewModelStoreLambda and MultiFunctionLambda return types that fit Function0. A reasonable test builds the fragment, opens it with a ROOM_ID argument, and checks three things: the SowCardListViewModel it gets is the same instance on repeated access, the view model receives the room in balanceLivedata, and the pigs are loaded.